MainBannerAdapter is awkward to use from code that holds banners as a read-only List, because it only accepts a mutable list. Its click handling also no longer matches BannerUtil's click helpers, which now take the click source under a different argument name. The adapter should take any banner list and report the "banner" source correctly.

Today MainBannerAdapter declares bannerList as a MutableList<BannerBean> and passes it straight to the BannerAdapter superclass. Nothing in the parts I'm touching mutates it, so I can widen the constructor parameter to List<BannerBean> and keep the mutableListOf() default. I still need to check that the superclass constructor accepts a List. Several other adapters and view holders are loosening their update methods from MutableList to List in the same pass, so this keeps the adapters consistent.

In the click handler, the branches that don't redirect to the login activity pass from = "banner" to BannerUtil.clickLansaTraApp and BannerUtil.click. Those helpers probably name that parameter referrer now, so the named argument must follow. The value stays "banner", and linkTo, showTop and the view argument stay as they are. A test should build the adapter from a plain read-only list and confirm that a tap still reaches BannerUtil with "banner" as the referrer.